The bind-email test in MemberBackendTest expects the send-code button to read exactly "剩余120秒" and then waits out the full two-minute cooldown. It should tolerate a one-second edge and check that the button resets without idling for two minutes.

Right now, after the code is sent and the "验证码发送成功" toast shows, the test asserts the button reads exactly "剩余120秒". It then idles the looper for 120000 ms and expects "获取验证码" back. The exact match breaks if a second boundary passes between the click and the check. That happens because the countdown is probably computed from the wall clock rather than from the looper's fake time. Idling a full 120 s is slow, and if the countdown reads real time it may not even reach zero under fake time.

I'll accept either "剩余119秒" or "剩余120秒". To end the cooldown, I'll move the stored click time, "pref_local_bind_email_click_time", back 120000 ms in the app preferences, then idle about a second so the ticker refreshes. I still need to confirm that this key is the one the screen reads for its countdown. The test should pin two things: the button shows a countdown right after sending, and it reads "获取验证码" once the stored click time is two minutes old. The LeafCoin ad test gets the same treatment with its own key.